Visibility calls across the app pass bare numbers like 0 and 8 to setVisibility, so readers must recall what each number means, and some comments exist only to decode them. Replace these magic numbers with the named visibility constants so the intent reads directly, keeping behaviour unchanged.

In TasksDetailActivity, the description view is shown with setVisibility(0) when desc is non-empty and hidden with setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. Nearby classes such as ErrorDialog, ErrorDialogFragment, ScoreListAdapter, CourseAttributeBinder and PurchaseWalkthroughActivity use the same pattern. Several of them carry comments like "8 is View.GONE" only to explain the number. Using the named constants is plainly better than adding more such comments, which can drift out of date.

This activity needs an import of android.view.View, since it probably does not reference View yet. PurchaseWalkthroughActivity needs the same import. In the files whose comments decode the numbers, I reword those comments and keep the parts that still explain behaviour, such as GONE freeing the space of hidden views. The compiled values are identical, so this is not a behaviour change. A quick check that the description view is GONE for an empty desc and VISIBLE otherwise is enough.